The screen code for medicine editing and barcode scanning reads its fixed composable pieces (button labels, icons, snackbar bodies, dialog titles) from shared holder objects whose names are unreadable. The objects have backticked names containing dollar signs, and their members are named things like `lambda$-603751257`. Reading a call site tells you nothing about what it draws, and a wrong swap would go unnoticed in review. I want these holders and their members to have descriptive names, consistently across the screens that use them, with no change to what the app shows or how it behaves.

Right now `MedicineScreen` and `ScannerScreen` import two holder objects under the aliases `Singletons` and `ScannerSingletons`. Many fixed slots go through one of these members: the snackbar host, the refresh button, the product name label, the images heading, the delete and menu icons, the save button, and the exit dialog's buttons and text. The scanner's back and flash buttons, manual-add link, permission dialog and connection-error dialog work the same way. The members work, but their names are numeric hashes like `lambda$-1896243445`. To learn that one draws a refresh icon, I have to open the holder object. The object names are odd too. One needs backticks because of the `$`, and the other mixes in an underscore. Why they are named this way is unclear, but nothing depends on the names, so I can rename them.

My plan is a plain rename. The holders become `ComposableSingletonsMedicineScreen` and `ComposableSingletonsScannerScreen`. I keep the `Singletons` and `ScannerSingletons` aliases so the call sites stay short. Each member gets a name that says what it renders: `customSnackbar`, `refreshIcon`, `updateText`, `productNameLabel`, `imagesText`, `deleteIcon`, `setImageText`, `menuIcon`, `saveText`, `exitText`, `stayText`, `notSavedText`, `backIcon`, and on the scanner side `flashIcon`, `manualAddText`, `errorSnackbar`, `grantText`, `grantFullText`, `infoIcon`, `connectionErrorTitle`, `yesText`, `noText`. The other option the code suggests is to drop the holders and inline lambdas like `{ Text(stringResource(...)) }`, as many neighbouring slots already do. But the holder's own doc says it exists so each use passes one shared instance instead of a new allocation per recomposition. Keeping the objects and only renaming them keeps that intent and keeps the change mechanical.

I need to watch the types. Member types stay as they are. `productNameLabel` keeps its `TextFieldLabelScope` receiver so it still fits the text field's label slot. `saveText` and the scanner dialog button labels keep their `RowScope` receiver for button content. `refreshIcon`, `updateText`, `imagesText`, `menuIcon` and `setImageText` are invoked directly, some in a column and some inside button content, so they stay plain `() -> Unit`.

Some members have identical bodies, such as the several empty lambdas and two clear icons. They get numbered names like `emptyContent2` and `clearIcon2` instead of being merged, since merging is a separate question. `exitText` exists in both holders, but they are different objects, so the aliases keep them apart. `backIcon` is read from the medicine holder inside `ScannerScreen`. I should check that its new name is on that object, not the scanner one.

`customSnackbar` casts the snackbar visuals to `CustomSnackbar` and throws if handed plain visuals. Renaming it doesn't change that, and every snackbar shown through its host still needs those visuals.

The intakes screen has the same kind of holder and gets the same treatment (`editTitle`, `attentionTitle`, `confirmDeletionText` and others). Any other file that still imports the old backticked names, or names a `lambda$` member, will stop compiling, so I'll search the project for `ComposableSingletons` and `lambda$` and fix every reference. Since this is a rename, a successful build is the main check. Beyond that, a UI test would ideally confirm that behaviour and rendering are unchanged. That means the medicine screen's save, update and exit-dialog buttons and the scanner's manual-add link still show the right strings, and the error snackbar still uses error-container colours.